This click listener no longer compiles against the current messaging and calling APIs. BaseMessageItem and MessageLinkPreviews are now generic types, so the raw uses here are rejected. The CallsManager method that switched the active call in a multi-call list has been renamed. The listener has to build again, and tapping a call row or a file or link-preview message must still behave as it does now.

ActionClickListener4 keeps a type id and stores its constructor arguments in untyped fields (mItem, mField, mSkeleton). In onClick it casts them back by id. For id 6 it casts mItem to BaseMessageItem, and for id 7 to MessageLinkPreviews. Both classes now take a type parameter, so the raw references in the constructors and in the casts no longer compile. The listener only reads fields such as previewState and never uses the type argument. Star projection is therefore the simplest fit: BaseMessageItem<*> and MessageLinkPreviews<*> in both places. I don't want to guess a concrete type argument here, because that would narrow which items a caller can pass and would make the casts unchecked. Other call sites are being moved the same way, for example ClickHandler3 switching to BaseMessageItem<*> and HistoryEntryData<*>.

In the multi-call branch, the code logs the call and then asks CallsManager to make it active through setActiveCall. The manager now exposes swapCalls for this, in line with the other renames going on (dropCall, muteRingtone, getCallList). I'll call swapCalls(call) and keep the null check and the markItemLoading call exactly as they are. I still need to check that swapCalls means "make this call current" and not "exchange active and held calls". Tests should cover three things: tapping a second call row switches to that call, tapping a file message in selection mode still toggles the selection, and a link-preview tap still reads previewState correctly.